The app item block in the storage/network usage list doesn't compile. It passes its click callback `$onAppItemClick`, typed as a generic one-argument function, into `StorageComposablesKt.AppItem`, which expects the app's own one-argument function type. The list row should build again and keep opening the tapped app.

This block sits inside an indexed list. It gets the `AppUsageNetworkStatistic` at `intValue`, opens a replaceable group, and calls `StorageComposablesKt.AppItem` with a null modifier, the statistic, `this.$onAppItemClick`, and `!isLastItem` as the enabled/divider flag. The block itself extends `i8.l_2`. The callback field is probably typed as the generic function interface too. `AppItem`'s signature now takes `app.func.Arity1Function`, and the compiler won't accept the field as it is. The sibling call sites share the same mismatch, such as the chart unit picker lambda, the SIM and network type wrappers, and the dialog rows.

I'll add an explicit cast to `app.func.Arity1Function` at the call. That matches what the other call sites are getting. Changing the field's declared type would ripple into whoever builds this block, and that needs a separate look. The cast only holds if the object passed in really implements `Arity1Function`, so I still need to check the construction site. Otherwise it fails at runtime with a ClassCastException. A compose test should pin this down: render the list, tap an item, and assert the callback gets the right statistic.